DrawNotice in IDEAAlgParams works, but it talks to the Compose runtime through names that say nothing about their role. The composer is typed as requireFragmentManager, the modifier as countStackFrames, the restart scope as Rarray, and calls read as nextFloat, CBCBlockCipher or getObbDir. Nobody can check the skip and restart logic against the Compose runtime contract. I want this function, like its siblings in the package, written against the real Compose types and methods: Composer, Modifier, ScopeUpdateScope, kotlin.Unit. Its behaviour and its bit-mask handling must stay exactly as they are.

DrawNotice follows the usual restartable composable shape. It opens a restart group with key 1074139591. It builds a dirty mask from changed and defaults, with 4 or 2 in the modifier slot and 32 or 16 in the text slot. If the mask under 91 equals 18 and the composer reports it is skipping, it skips to the group end. Otherwise it brackets the defaults handling, draws, ends the restart group and, if a scope comes back, registers a ComposeBlock that calls DrawNotice again with changed | 1. The logic reads correctly. The names do not. Every runtime call goes through an identifier that has nothing to do with what it does. That makes the comments about bit 0, mask 112 and -113 hard to verify, because you cannot see which call is changed and which is getSkipping.

My plan is to retype the parameters and locals as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and the scope as ScopeUpdateScope. The ComposeBlock should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Then each call maps to the runtime method it stands for. ResultCallback becomes startRestartGroup. initSafeBrowsing becomes getSkipping. CBCBlockCipher becomes skipToGroupEnd. BcContentSignerBuilder becomes startDefaults. OverwritingInputMerger becomes getDefaultsInvalid. KeyAgreementSpiX448UwithSHA512KDF on the composer becomes endDefaults. getObbDir becomes endRestartGroup. The default modifier becomes Modifier.Companion. The other files being reworked in the same pass, such as PBEPKCS12Mappings, ContentRenderer and setIndeterminateDrawableTiled, move to the same vocabulary, so this file should match them.

A blind search-and-replace would be wrong, because one unclear name maps to different methods depending on the receiver. nextFloat on the composer is changed, but nextFloat on the scope is updateScope, and nextFloat_3 on the modifier type is Companion. KeyAgreementSpiX448UwithSHA512KDF on the composer is endDefaults, yet Notice.KeyAgreementSpiX448UwithSHA512KDF(restartComposer) is a separate static call whose meaning I have not established, so I leave it alone. The sibling files show the same trap: cancel is changed(long) there but startReplaceableGroup(int) elsewhere. So I resolve each call site by its receiver and argument types, not by its name.

I keep the scope narrow. Names such as getConstructorDescriptor, SecP128R1FieldElement, CoroutineExceptionHandler, ValueConverter and WorkManagerImpl1 have no mapping I am sure of, so they stay. The cast to getConstructorDescriptor in the updateScope call also stays. That probably needs a later look to check that it is the function type updateScope expects. The numeric constants, the group key and the order of calls must not move at all. The composer relies on startDefaults and endDefaults staying paired, and on endRestartGroup running after the body on both the skip and non-skip paths.

Some edge cases need care. When defaults bit 0 is set, the modifier slot becomes 6 and the restart block captures the already-resolved currentModifier. On the defaults-invalid-false branch with the text defaulted, the text bits are cleared with -113 after skipToGroupEnd. Both must survive the retyping unchanged. The restart path passes changed | 1, so the check at the top again takes the skipToGroupEnd branch when getDefaultsInvalid is false. The Composer cast inside invoke now has to be to the real interface, or the restart throws at runtime.

A test should pin the behaviour rather than the names. It should verify three things in a composition test. First, DrawNotice recomposes into the same output when given a stable modifier and text. Second, it skips when neither argument changed. Third, invalidating the scope redraws with the captured values, including a defaulted modifier resolving to Modifier.Companion. Compiling against the real Compose artifacts is itself the main check that every mapped method exists with the expected signature.